In the capture actions list adapter, two unrelated local values are both named `text2`. One is the element name marked with an asterisk for mandatory rows, and the other is the sub-element progress count. The name says nothing about either value, which makes the row-binding code harder to read and review. Each should have a name that describes what it holds, with no change in behaviour.

When the adapter binds a row, it builds the element label with a leading "* " if the response is mandatory, or if a photo is mandatory and the element's type is `CaptureDataType.PICTURE`. It puts that label into `holder.elementName`. Further down, it builds a "done/total" string and puts it into `holder.numberSubElements`. For multimetric elements, "done" is `multimetricProgress`. For other elements it is `precalculateOfValid`. Both strings live in a variable called `text2`. Since they sit in separate branches they do not clash, but the shared generic name hides what each one holds.

I will rename them `markedText` and `progressText`. This is only a rename. The string contents, the conditions, the colour handling and the click wiring stay as they are. Both names are declared as local `val`s inside their own blocks, so no other code can refer to them and nothing else needs to change. There is no new behaviour for a test to cover. Existing binding tests, if there are any, should still show the same label and progress text.